Robolectric tests in BillingViewModelTest run against the real application, and MyApplication starts Koin every time a test's application is created. Koin stays running after the first test, so later tests in the run can fail. Each test should begin with no Koin left over from the one before.

BillingViewModelTest uses RobolectricTestRunner. The comment I am adding states that MyApplication starts Koin for each test's application. Koin's global context is never stopped between tests, so when the next test builds a fresh application, starting Koin again probably fails because one is already running. The same problem hits every Robolectric test that boots the app. IrCodeDatabaseTest, BindingInflateTest and BillingManagerTest get the same treatment. BillingManagerTest already has an @After that clears owned purchases, so there I call stopKoin() inside that method.

I prefer stopping Koin after each test over changing MyApplication or giving the tests a separate test application. That keeps production startup unchanged and keeps the tests on the real app graph. In this class I add an @After stopApp() that calls stopKoin(). I also need the After and stopKoin imports. The check that matters is that several tests in one run all pass, whatever order they run in.